The post-creation screen (CoupCreateActivity) no longer builds against the current upload-info model, tag adapter and layout bindings. Several fields it sets through setter calls are now plain properties. The media, cover and duration views it references do not match the names the generated binding exposes. The result is unresolved references, so the screen cannot compile. I want it brought back in line with those classes and layouts without any change in behaviour. The same media-type visibility switching, cover/duration styling, cover click handling and upload-info contents should still apply.

Today the activity builds a CoupUploadService.CoupUploadInfo from the title, content and media JSON. It then fills in extra fields with setter calls: setOriginalStatus, setOnlyFansComment, setContentType, setReprintInfo, setLinkId, setLinkBizNo and setRelationTags. When the media type changes, it enables or disables addImage and addVideo and toggles two containers through binding fields called photoLayout and videoLayout. It styles a cover button and a duration badge with ShapeUtil.setRoundCornerBackground through editCover and durationLayout. The tag row builds a FlexBoxKeywordAdapter and calls setTextSize(15f) on it.

Those references fail because the classes and layouts around this screen have moved on. The related tag adapter code now overrides secondaryViewId as a property and reads holder.keywordView and holder.extraView instead of getter calls, so FlexBoxKeywordAdapter now exposes Kotlin properties. Its textSize is probably a var. CoupUploadInfo likewise seems to expose originalStatus, onlyFansComment, reprintInfo and relationTags as properties. The layout ids behind the binding also differ: the image grid is gridView, the video container is videoViewLayout, the cover button is changeCover and the duration badge is durationView. Other screens are being renamed the same way, so this is a consistent pass of aligning call sites with the current bindings and models.

The fix is to switch to property assignment where a property exists and to the binding names the layout generates. I will not rename the layout ids back, because other code probably depends on the current names. I also will not add setter shims to the model classes, which would keep two ways of writing the same field. The calls I leave alone are setContentType, setLinkId, setLinkBizNo on the info and setEditable on the adapter. They probably remain explicit functions, maybe with their own conversion or nullability, and I still need to check that each one resolves. If any has become a property, it needs the same treatment.

Edge cases are mostly about keeping semantics exact. onlyFansComment stays an Int, 1 or 0, and is not turned into a Boolean. reprintInfo still receives the toString of the editable, which for a null binding yields the string "null", and I keep that as is rather than changing it quietly here. relationTags stays null when there are no tags, and otherwise gets the comma-joined ids with the trailing comma cut off. For the media switch, the -1, 0 and 1 branches must keep the same pattern of visibility and enabled state, with only the view names changing.

Beyond this file, I need to confirm that the layout really declares the ids behind gridView, videoViewLayout, changeCover and durationView. I also need to check that their view types still suit setRoundCornerBackground and setOnClickListener. Other callers of the old setters on CoupUploadInfo and FlexBoxKeywordAdapter will need the same update.

A test should open the create screen and drive the media type through -1, 0 and 1. It should check that the grid and video containers and the add buttons take the expected visibility and enabled states. Tapping changeCover should reach onCoverClick. A unit check on the built upload info should confirm originalStatus, onlyFansComment, reprintInfo and relationTags hold the same values the old setters produced, including a null relationTags when no tags are chosen.